In the document gallery, thumbnails show up in the wrong cells when scrolling quickly. Because list or grid views recycle their item views, a slow background thumbnail load that finishes late can paint an old document's image over a cell that now shows a different document. Each cell should only ever show the thumbnail for the document it currently displays.

In bindView, the adapter clears the holder's mIVFront and mIVBack drawables and then, for a document with an extension, starts a ShowImageTask on the thread pool. It passes the path and the docThumbnail view in. In onPostExecute the task only checks that image_view and pathImg are non-null before it reads the bitmap from the memory cache or decodes it, and then sets it. When a view is recycled, two tasks can target the same ImageView. Whichever finishes last wins, even if it belongs to a row that is no longer bound there. That is the classic stale-async-load bug.

The lightest fix is to use the view's tag as the marker of which task owns it. I'll tag docThumbnail with the task just before executing, at both launch sites. In bindView I'll reset mIVBack's tag to null so that a rebind with no load also invalidates older tasks. Then onPostExecute applies its result only when image_view.getTag() == this. Cancelling old tasks would also work, but it needs a separate reference to each task and still races with onPostExecute. The tag check is simple and covers both cases.

I need to check that nothing else uses the tag on mIVBack or docThumbnail, which is probably the same view. A test should bind a view, rebind it to another document before the first task ends, and confirm that the first task's bitmap never lands on the view.